The saved-PDF list has three problems. Refreshing it after the files change crashes. Sharing a PDF passes a bare file URI, which receiving apps on current Android cannot read. "Open" builds a content URI that no provider serves, so PDF viewers get nothing. The list should refresh cleanly and show the current files. Share and Open should hand other apps a URI they are allowed to read. Each thumbnail row should also free the media retriever it uses, so that scrolling does not hold native resources.

Right now `updateAdapter` clears `result` and calls `lv.removeAllViews()` on the ListView. An AdapterView does not support that call and throws, so any refresh dies before the file walk runs again. What I want is to rebuild the list, not strip its children. Detaching the old adapter with `setAdapter(null)` and then setting a fresh `ImageAdapter` after `recursiveFileFind(files)` does that. A test can create another PDF in the folder, call `updateAdapter`, and check the adapter count. It should cover the new file as well as the existing ones.

Share currently puts `Uri.fromFile(...)` into `EXTRA_STREAM`. Open builds `"content://" + item.getPath()`. The first is a file URI that newer Android versions reject when it crosses apps. The second looks like a content URI, but no provider stands behind it. Both should come from `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and both intents need `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the file. This only works if that authority is declared in the manifest with a paths resource covering the storage folder the PDFs live in. I still need to check that the declaration and the resource exist, and add them if not. The androidx core dependency has to be available too. Tests should compare the intent's URI with the provider-built URI for the same file and check the read flag. The provider caches its roots for the whole process, so tests that each use their own storage folder must clear that cache between runs.

In `getView`, the `MediaMetadataRetriever` is never released after `getFrameAtTime(3000)`. Since `getView` runs for every row shown, retrievers pile up. I'll release it right after taking the frame and before the null check on the bitmap. I'll wrap the release in a try/catch that logs, because a release failure shouldn't break the row.